On the video product card, using the stepper to add or remove a product does not reliably reach the card's interaction listener in the way other base product cards report it. Adds, removes and failed adds should reach the listener as product-added, product-removed and disabled-product-added events, each carrying the card's current product data, so cart and analytics handling behave the same as on other cards. The card also has to keep building after the video view model's reset call is renamed.

Right now the card calls stepper.bindStepperInteraction with a lambda that only returns productData. That probably lets the stepper read the product, but nothing in this class sends the stepper's add, remove or failed-add events to interaction. ProductCardInteractionListener already has onTypeBaseProductCardProductAdded, onTypeBaseProductCardProductRemoved and onTypeBaseProductCardDisabledProductAdded, so the card should call those itself. I still need to check what the lambda overload does with the data it gets.

I'll pass an anonymous StepperItemsListener instead. onItemsAdded and onItemsRemoved forward productData together with the item list the stepper gives. onActionItemsChanged is what the stepper calls when it can't add any more, so I'll report that as an add on a disabled product. Each callback reads the productData property when it runs, not a copy taken at bind time, so one listener registered in init keeps seeing whatever the latest setData stored. That keeps the old lambda's promise, and the comment above it still holds in spirit. interaction is nullable, so every call uses a safe call, and nothing happens if no listener is attached. If the stepper fires before the first setData, productData may be null, and that null goes out as-is.

Separately, the video view model's resetVideoState is being renamed to resetPlayback. The call in setData, made before setItem, has to use the new name.

Tests should check four things. Adding and removing through the stepper call the matching interaction methods with the current data and the exact item list. A failed add calls the disabled-product method. After a second setData, the callbacks carry the new data.